The recorder states screen works, but three of its private helpers have names that say something other than what they do, and that makes the class hard to follow. One named for window flags only finds the views and wires up listeners. One named for a home-key watch only redraws the storage usage bar. One named for registering a receiver only opens the packet/sync page, and a comment is needed to warn readers of that. I want the names to match what each helper does, and the behaviour to stay exactly as it is, so that the next person reading or changing this screen is not misled.

Right now `onCreate` calls `setupWindowFlags`, but that method only looks up the `TornerenHeadView` and sets its left and right click listeners, along with the other view setup. No window flags are involved. Next, `startHomeWatch` is called. It reads total and remain from `CCGlobal.device`, uses 0 for both when the device is not connected, computes used as total minus remain, and updates the storage text and bar. Nothing in it watches the home key. `registerTurnReceiver` builds an Intent for `PacketActivity` with the load-type extra and the CLEAR_TOP and NO_USER_ACTION flags. It does not register any receiver. The comment next to the `sync_data_layout` click exists only to explain that mismatch.

The fix is a pure rename. `setupWindowFlags` becomes `initViews`, `startHomeWatch` becomes `updateStorageBar`, and `registerTurnReceiver` becomes `openPacketPage`. I could leave the names alone and add comments instead, as was already done once. But that just spreads the confusion, because every call site still reads wrong. Splitting or reorganising the methods would go beyond what is needed. Since all three are private, no other class can depend on them, and renaming stays inside this file.

I need to update every call site. `updateStorageBar` is called in three places: in `onCreate`, after the 41102 TF capacity reply is saved, and in the branch where the state is not 1, which zeroes remain and total first. `openPacketPage` is called from the 401 case and from the `sync_data_layout` click, which stays guarded by `CCGlobal.checkDeviceStatus()`. `initViews` is called only from `onCreate`. The ordering in `onCreate` must stay the same. Views are initialised first, then the bar is drawn from whatever sizes are already stored (or 0 when disconnected), and then `sendIOCtrlMsgToDevs(41102, 0L)` is sent. The comment there about the bar running before any reply still holds, so I keep it. The comment on the sync click becomes redundant once the name says what the method does, so I drop it.

Behaviour should not change at all. A test, or at least a manual check, should confirm a few things. The storage bar shows 0 of 0 when the device is disconnected. With total 32000 and remain 12000 it shows 20000 used. It resets to zero when the state reply is not 1. Both the 401 path and the sync button still open `PacketActivity` with load type 1 and the same flags. The project should also compile with no leftover references to the old names.